Login fails when the server returns a fractional map position, such as a latitude of 12.5. The login session response should accept real-valued latitude and longitude and keep their precision, so users with non-integer map coordinates can log in and see the correct map centre.

LoginSessionResponse declares latitude, longitude and zoom as int. Its own comment says Gson therefore accepts only whole numbers, and a value like 12.5 makes parsing fail instead of being truncated. Real coordinates are almost never whole numbers, so any user whose stored map position has a fraction gets a failed parse of the whole login response. The fix is to declare latitude and longitude as double, and to change their getters and setters to match. I drop the comment because the problem it describes is gone for these two fields. Zoom stays int: zoom levels are usually whole, and I'm not changing it here. A second LoginSessionResponse class carries the same int fields and a comment to the same effect, so it gets the same change to keep the two in step.

Callers of getLatitude and getLongitude that assign the result to an int, or pass it where an int is expected, will stop compiling. I need to look for those and probably widen them, rather than casting back and losing the precision again. Whole-number JSON values still parse into a double. A test should parse a response with fractional latitude and longitude in both classes and check the exact values. It should also check that integer inputs still load.